When a stage shows more interests than the chip layout's cap allows, the layout shows the capped chips followed by an "N more interests" text. After the view's state is saved and restored, as on an activity recreate, the chips come back but the "more" text is lost. Users then see a truncated list with no hint that more interests exist. The layout's saved state should bring back the "more" text with the same count, so a restored view looks the same as it did before the state was saved.

Today onSaveInstanceState copies the interests list and the selection map into SavedState, and onRestoreInstanceState rebuilds the layout through setInterests with those two. The "more" text is a separate TextView that addMoreInterestsChip appends after all the chips. Nothing records the count it was built with, so the count never reaches the parcel. The saved list holds only the chips that were actually shown, probably the capped ones, so setInterests has nothing from which to work the overflow out again. The text simply disappears.

The fix is to remember the number. I keep a moreInterests field on the layout and set it inside addMoreInterestsChip, so whoever calls that method gets it recorded. I reset it to zero in the clearing method, next to interests and interestSelections, so a later rebuild does not carry a stale count. The count goes into SavedState, and on restore I call addMoreInterestsChip again after setInterests, but only when the count is greater than zero. Because setInterests clears first, the re-added text lands after the rebuilt chips and is not duplicated. I could try to save the full uncapped list and recompute the overflow from maxChips, but the layout never holds that list. Saving the count is the smaller change and matches what the text actually shows.

SavedState is written and read positionally, so the new int has to go last on both sides. It is written after the boolean array in writeToParcel and read after the selection map is rebuilt in the Parcel constructor. I also update the comment that states the read order. A zero count writes and reads fine and simply skips the re-add. The save-time comment should mention the count too.

The test opens a stage whose group has more interests than fit, here seven. It waits for the text built from n_more_interests with 2, then saves and restores the hierarchy state of the interests view directly. Finally it asserts the same text is still on screen. This pins the round trip through the parcel, not just the first render, and it would have failed before the change because the restore rebuilt only the chips.